Some local names in the icon sub-formatter and the other sub-formatters don't match what the names hold. The flag that says whether to wait for an icon fetch and cancel it on timeout is called doOrDie, even though the client property it reads is "Icon.waitAndCancel". The worker constructor takes any Component but calls it label. Other formatters call their target component ret. These names mislead anyone reading or changing the code. I want names that say what the values are, with no change in behaviour.

In the icon format method there is a one-element boolean array called doOrDie. It is set from the component's "Icon.waitAndCancel" client property. It is then read twice: to decide whether a "thumb:" command skips waiting (waitTime = -1), and to decide whether the context's "HttpFetchTimeout" attribute is consulted. The name does not say what the flag means, and the property key already does. I will rename it waitAndCancel. I keep it as an array, because it is probably captured or written where a plain local could not be, and changing its form is outside a rename.

ImageSwingWorker's constructor takes a Component parameter named label and assigns it to this.component. The worker serves any control with icon setters found by lookForIconMethod, not only labels. So the parameter should be named component, matching the field.

The same kind of cleanup goes through the sibling ISubFormatter implementations. In LookFormatter, ToolTipFormatter, InsetsFormatter and NudgeFormatter, the formatControl parameter ret becomes component. In InsetsFormatter a JLabel local called btn becomes label. In IconURLSubFormatter, locateCachedFile's File parameter url becomes file, along with its javadoc, and the global cache local find becomes cache. Each rename is local or a parameter name, so callers are unaffected, since Java does not bind by parameter name. I need to make sure every use of each old name is updated, including the anonymous IMustBeClosed that captures the cache variable, which must stay effectively final. Tests need nothing new. The existing icon, tooltip, insets, nudge and look tests should pass unchanged, and a compile check confirms no stale reference remains.